Our view binding classes find child views through our own in-house finder helper, and each lookup needs a hand-written cast to the field's type. We want them to use the standard view binding lookup that Android projects normally use, so generated-style code stops depending on a project-local utility.

Right now EditPairBinding calls ViewFinder.findChildViewById(rootView, id) for edit_first and edit_second and casts each result to EditText. The labelled missingId block tracks the last id tried, so a null result breaks out and the error names the missing view. The androidx ViewBindings.findChildViewById is generic over the return type, so the explicit casts go away and the import switches from views.ViewFinder to androidx.viewbinding.ViewBindings. I'm not putting a wrapper inside ViewFinder, because that keeps the in-house dependency the task is trying to drop.

The null checks and the break-to-missingId flow stay as they are. A mismatched view type should still throw ClassCastException at the assignment, through the inferred cast, and not be reported as a missing id. PanelBinding and probably other bindings need the same edit, and the viewbinding dependency has to be on the classpath. Tests should pin down that a missing edit_second reports that id and that a wrongly typed view still throws ClassCastException.